The search parameters use case is moving to explicit getter and setter functions instead of Kotlin properties. The view models that read search history, the selected search type, working params and the school-map flag must follow, so the app builds and behaves as before.

In this view model, fetchLastRegionSearchIfExists reads searchParamsUseCase.searchParamHistory as a property, takes only its first emission with firstOrError, and then looks at the first entry's regions. observeSearchParams subscribes to the selectedSearchTypeFilterObservable property and maps each SearchTypeFilter to a new state. Once the use case exposes accessor functions, those property reads stop resolving. The fix is to call getSearchParamHistory() and getSelectedSearchTypeFilterObservable() and leave the Rx chains and subscribeScoped handlers as they are. I could keep property-style shims on the use case, but that means two parallel APIs. Callers should just move to the functions.

One point to check is whether a getter builds a new stream on each call. Here each one is called once per subscription, so behaviour should stay the same.

Other callers need the same treatment: the filter form, onboarding and map view models, and the setter for shouldShowSchoolsOnMap. NoResultsModuleUseCase also has its repository accessors and the renamed legacySearchBridge.execute arguments.

Tests should pin down three things: only the first history emission is used, an empty history or a first entry with no regions does nothing, and the search type drives the state as before.